Several Robolectric tests each build the same block by hand to put the phone online. They fetch ConnectivityManager, create ShadowNetworkCapabilities, add the internet capability, and sometimes Wi-Fi as well. This copy-paste is noisy, easy to get subtly wrong, and drifts between tests. Tests should be able to say "the phone is online" (optionally on Wi-Fi) in one line from the shared testing helpers.

Right now the login view model test, panic mode, the navigation drawer, downloads and the VOD player test each fetch the application's ConnectivityManager. They build a ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the active network, because Robolectric's default network has no internet. The VOD player also adds TRANSPORT_WIFI, since on mobile data the player first asks before going on. The downloads test's comment says Wi-Fi, but its code only adds internet. The copies differ in layout and comments, so each one must be read to see what it actually sets up.

I'll put one top-level function next to bindSpice and settle in app.testing. It takes an internet flag that defaults to true and a wifi flag that defaults to false, and it gets the application from RuntimeEnvironment, so callers pass nothing. I'll mark it @JvmOverloads so Java tests, if there are any, can call it too. Each Kotlin test then calls online(), or online(wifi = true) in the VOD test. Their imports of ConnectivityManager and ShadowNetworkCapabilities go away; the NetworkCapabilities import probably becomes unused in some of them and needs a look. The existing tests exercise the helper, so their assertions should still hold.